Job 37 of pre-job training has no test. A course's 课程证书 tab should refuse the certificate until every examined lesson in the course has been watched and its exam passed, and it should create no certificate while refusing. Once the lessons are passed, the button should read 领取证书. Tapping it should confirm with 领取成功 and record a certificate against the course. Reopening the course should then offer 查看证书. Without a test, a regression in either the refusal or the claim would go unnoticed.

The pre-job training tests already cover opening a course, the progress notice that leads into a lesson's exam, answering that exam, and the exam record it leaves behind. Nothing yet exercises the course's 课程证书 tab. That tab hosts a GqpxZsExampleFragment with a get_zs_btn whose text depends on the course's state. I want one test that walks from refusal to claim and on to viewing, checking the fake server's records at each step. The server side probably needs certificates handling of its own, and I still need to look at how it stores them.

Getting at the button under Robolectric is awkward. The tab label is matched by its padded text "    课程证书    ". The ViewPager2 with id vp does not lay out by itself in the test environment, so I lay it out explicitly to 1080 by 1600 so the page fragment gets created. I then search the activity's support fragment manager for the certificate fragment that has a view. The button starts with empty text until the course's state arrives. For that reason I wait until its text is non-empty, not merely until it exists. Otherwise the assertion would read a blank label. This belongs in a small static helper, because the test needs the button three times: before passing, after passing, and on a freshly opened course.

The seed matters. 医院文化与规章制度 includes 员工行为规范, which has no exam. I want the course to hold only its examined lesson, so passing that single exam should be enough. I probably do this by changing the type_id of the second pub_goods record to 9, which likely moves it out of the course. The certificate should then be recorded against object_id "2", which is probably the course's id.

The flow goes as follows. I sign in as the first seeded user and open the first course. I tap the certificate button and expect a dialog saying 未达到领取资格. I assert that the certificates collection is still empty, because a refusal that quietly writes a record would be the worst regression. Next I upload full progress for upload/wenhua.mp4 through GqpxAVM. I wait for the pub_progress record and reopen the course. I accept the notice to reach GqpxExamActivity, answer both pages, submit, confirm the notice dialog, and wait for the pub_exam_records entry.

After the exam, the certificate button on the reopened course must read 领取证书. Tapping it must show 领取成功, and exactly the right object_id must land in certificates. Finally, a brand-new openCourse(0) must show 查看证书. That check proves the claimed state comes from the server and is not kept in the activity's memory. I reuse the existing helpers TaskExamJobsTest.answer, tapLate, dialog, follow, and LiveJobsTest.notice rather than building new ones. I need assertTrue and the fragment and GqpxZsExampleFragment imports.

The test should pin down four things. The refusal message appears and nothing is stored. The label changes only after the exam record exists. The claim message appears and the certificate record references the course. A new open of the course reflects the claim. Waiting on server records before the UI steps that depend on them avoids timing flakiness.